The deprecated socket input buffer is written against local look-alike types (BufferedSessionInput, EofAware, HttpParams2) rather than the real Apache HttpCore classes. This means it cannot be passed anywhere the library expects a session input buffer or an EOF sensor. The buffer should be a genuine Apache HttpCore session input buffer. Its behaviour must stay as it is: reading from the socket, checking for available data with a timeout, and tracking end of stream.

Right now SocketReadBuffer extends BufferedSessionInput, implements EofAware, and takes HttpParams2 in its constructor. fillWithTimeout checks hasBufferedData(). If nothing is buffered, it saves the socket's SO_TIMEOUT and sets the requested timeout. It then calls read() to pull more bytes and restores the old timeout in a finally block. The read() override calls super.read() and treats -1 as end of stream. This only makes sense if the local read() means "fill the buffer", which differs from the library's contract. The other sibling classes are already moving to the real org.apache.http types: HttpParams, HttpContext, CookieSpec and the socket factory interfaces. This class has to follow or it will not fit with them.

I plan to extend AbstractSessionInputBuffer, implement EofSensor, and take org.apache.http.params.HttpParams. The overrides must match the library's hook names. The timeout check becomes isDataAvailable(int), and the fill hook becomes fillBuffer(), which calls super.fillBuffer() instead of read(). I need to be careful here. Overriding read() would now change the single-byte read contract and break EOF detection, so the EOF logic has to sit on fillBuffer(). The finally block that restores the timeout stays as it is. A test should cover several cases: isDataAvailable returns true when data arrives within the timeout and false when it does not, the original SO_TIMEOUT is restored in both cases, and hitting end of stream sets eof.